The contest detail screen misbehaves in several ways. The countdown to a contest's start is far too long because it is handed the start moment itself rather than the time left until it. The "complete your resume" dialog does not show the views the fragment works with. The share sheet, the registration form and the pager tabs rely on unclear, nonstandard calls. The screen should show a correct countdown, a working resume dialog, the three tabs with their titles, and the standard dialogs. It should also be drivable from Robolectric tests, including the register-confirm flow.

Right now the contest info observer calls `setupTabs` and then `updateCountdown(origin_start_time * 1000)`. The comment says the start time is in seconds and that the countdown takes milliseconds. The value being passed, though, is an absolute Unix time converted to milliseconds, not a duration. A contest starting at 1798077600 would count down for about fifty-seven years. The countdown needs the milliseconds remaining, so I compute `start * 1000L - System.currentTimeMillis()`. Writing it with `1000L` keeps the multiplication in Long whether the field is declared Int or Long. If the contest or start time is missing, I still fall back to 0, which per the existing comment pauses and stops the countdown. When the start is already past, the result is negative. I need to check that `updateCountdown` treats any non-positive value the way it treats 0, so an expired contest stops rather than showing a negative clock.

The resume dialog inflates one binding class and then builds the dialog from `R.layout.dialog_complete_resume` through a separate `setLayout` call. The views the fragment wires up are therefore not the ones on screen. I'll make the binding the one generated for `dialog_complete_resume`, keeping the local name so the rest of the method reads the same. I'll build the dialog with the standard `AlertDialog.Builder` using `setView(binding.root)`. Calling `show()` on the builder returns the shown dialog. It also means the window exists before its background and width are adjusted to 75% of the screen width. Any later explicit show of that dialog in the method still needs a look so it is not shown twice.

Several other calls use names whose meaning is unclear: `w0` on the bottom dialog and the form fragment, `v0` on the registration form, and the adapter's `e`, `v` and `g`. These should be the ordinary `DialogFragment.show(manager, tag)` and the `FragmentPagerAdapter` overrides `getCount`, `getItem` and `getPageTitle`. Otherwise the pager may never ask for the right count or titles. The titles stay the same: 赛事详情, 题目, 排名, with anything else deferring to the superclass. The null-list behaviour stays too; `fragments!!` still throws if a caller passes nothing.

The imports need to follow: navigation, indicator, toast, dialog and service types come from their proper packages. Some existing names I keep through import aliases so the body does not have to change: `getScreenWidth`, `dp`, `UrlConfig` and `CustomDialogBuilder`. The simple button handler's `setLayout` becomes the builder's `setView(layoutRes)`. I'm not adding anything else there.

`showRegisterConfirm` becomes non-private so a test can trigger the registration confirmation directly, without going through whatever UI normally reaches it. That flow covers registering directly or through the sponsor form. The form fragment in the form package relies on `setRegisterMode` and `show`, which matches how this fragment opens it for editing (register mode true) versus new registration (false).

Tests should pin several things. The countdown value should be the remaining time for a future start, not the epoch value, and a missing start time should yield 0. The pager should report three pages with the expected Chinese titles. The share sheet should actually be shown, and the resume dialog should display the binding's root at three-quarters of the screen width. Registration through the confirm dialog should hit the register endpoint and flip `registered`, which in turn rebuilds the tabs.